The member-code screen's binding still points at the old name for its included title bar and the old names of several views. The binding base class is being renamed, so the implementation must match or it will not compile. The screen should keep binding its title bar as it does today.

The base class MemberCodeBindingBase is renaming its fields, including the included IncludeItemBaseBinding, which goes from viewBack to layoutTitle. MemberCodeBindingImpl uses that included binding in three places. invalidateAll() invalidates it and then requests a rebind. hasPendingBindings() reports true if it has pending work. executeBindings() finishes by calling executeBindingsOn on it. All three must switch to layoutTitle. Otherwise the code will not compile, and the include might be missed on a full rebind.

This is only a rename, so I will leave the dirty-flag values alone, 0x8 for a full rebind and 0xd for clContent visibility. The other renames in the base (ivQrCode, pbLoading, tvTip, tvSkip) probably need callers elsewhere updated too, and the constructor argument order must still match the bindings array. That order is worth checking. A test should check that invalidateAll() and executeBindings() still reach the title-bar include.